The join title, join and leave messages, and /titleplugin never take effect. Only the main plugin's own plain join handler runs. The separate title, join message, private join message and leave message behaviours should all run. They should read the main config.yml, and /titleplugin reload should refresh that config.

Right now joinTitle extends JavaPlugin and implements Listener, but nothing registers it. Title.onEnable only registers the Title instance itself as the listener. The other listeners and the command class have the same shape. Each one is a JavaPlugin, so its getConfig and getServer probably don't refer to the real plugin's config. Making them plugins was the wrong model. I'll have joinTitle implement only Listener and take the Title instance in its constructor. Small private getConfig and getServer helpers will delegate to plugin, so the existing handler body keeps working unchanged.

The same treatment goes to joinMessage, joinMessagePlayer and leaveMessage. titlePluginCommand becomes a CommandExecutor whose reloadConfig goes to the main plugin. Title.onEnable then registers all four listeners and sets the titleplugin executor. Title's own onPlayerJoin has to stop being registered, or joins would run twice. A test should confirm that a join shows the configured title exactly once and that a reload changes what the next join shows.